The static comparison helper `isSame` on `AgendaParentSaction` takes its two arguments as `obj0` and `obj1`. Those names say nothing, and the Javadoc has to refer to "obj0" when it explains which argument throws on a null field. I want clearer parameter names and matching documentation, with the comparison behaving exactly as it does now.

Today `isSame` returns false if either argument is null. Otherwise it compares session name, speaker name, start time, end time and description by calling `equals` on the first argument's values. Because of that, a null field in the first object throws NullPointerException. A null field in the second object just makes that comparison false. That asymmetry is the one thing the argument order affects, so the names should make clear which argument is which. The Javadoc currently does this with "obj0", which is an opaque label.

I'm renaming the parameters to `first` and `second` instead of something like `a`/`b` or `left`/`right`, because "first argument" reads naturally in the Javadoc sentence about the NullPointerException. This is a pure rename. The null guard, the order of the field comparisons and the result stay the same. Java callers pass arguments by position, so no call site should need to change. Any existing test of the null-field asymmetry should still pass without edits. If no such test exists, one that checks a null field in the first argument throws while a null field in the second returns false would pin down the documented behavior.